The swipe-to-delete handler for invoice rows calls RecyclerView and Snackbar members through short, unclear names like f(), j(), m() and n(). This makes the undo flow hard to read and maintain. It should use the libraries' public, readable API names, with behaviour unchanged.

In the swipe handler n, the position is read with holder.f() before the row is removed, because the undo listener needs it to reinsert at the same index. The Snackbar is built with Snackbar.j and coloured with m(Color.YELLOW), then shown with n(). From context these are the adapter position, make, setActionTextColor and show. I map each to its public name: getAdapterPosition(), Snackbar.make(...), setActionTextColor(...) and show(). The duration argument stays the literal 0. I keep the order exactly as it is: the position is read first, the product-mode branch fetches the item before removeProduct, then updateBillSummary runs, then the colour is set and the snackbar is shown.

The same renaming is needed in the sibling swipe callbacks, the click listeners that read the holder position, and BaseActivity's snackbar helper, so the API is used the same way everywhere. A quick check should confirm three things: swiping an invoice row shows the "item removed" snackbar with yellow action text, undo reinserts the row at its old index, and the totals still refresh.